The player screen test that checks seeking from the progress bar is flaky. After the seek it expects the playback position to fall in a fixed one-second window. While the looper idles, the song keeps playing, so the position can drift past that window. The check should confirm the seek target reliably, however much time passes.

Right now the test sets the SeekBar to 4 and calls onStopTrackingTouch. It idles the rig so the seek completes on the main looper, then asserts that getCurrentPosition is at least 4000 and below 5000. During rig.idle(), frames advance the clock and the player keeps playing from the seek point. The position it reads is therefore the seek target plus however much time went by. If the idle runs long enough, that can land at 5000 or beyond and the assertion fails for reasons that have nothing to do with seeking.

I'll record SystemClock.uptimeMillis() just before triggering the listener. After idling, I'll subtract the elapsed uptime from the reported position to recover where the seek put the song. Because the seek happens after the timestamp is taken, the subtraction can slightly under-count. So the window becomes above 3000 and at most 4000, rather than an exact 4000. I'm assuming the player's clock follows uptime. The test should pin down that the derived value stays in this window, and the failure message should print that value.